In HomeActivity.setEventRestUserStatusUpdate, the return value sits in a local named `z`. The name says nothing about what the method reports. Give it a name that tells the reader the method returns whether the update request was accepted, without changing behaviour.

setEventRestUserStatusUpdate starts a boolean `z` as false. If no tutorial is in progress or active, it sets `z` true only when the activity check passes (isPermissionOtherProcess and isMoveToPermission, along with any earlier conditions). In that case it hands rmCb to setRestUserStateUpdate. Otherwise, in the tutorial branch, it calls rmCb.complete(0) when rmCb is non-null and sets `z` true. The javadoc says rmCb is never called when the request is not handled now, so the flag means "the request was taken". The single-letter name hides that, and a reader has to trace every branch to learn what the return value means.

I'm renaming the local to `accepted`, which matches the javadoc's contract. Inverting the flag or restructuring with early returns would also work, but both risk changing behaviour in a method with a callback side effect. The rename touches only the local, so no callers or signatures change. No test is strictly needed. An existing test, if there is one, should still pin the return value for both branches.